If a round is paused and then ends, for example because the hearts run out while the pause menu is open, the countdown thread never finishes. It stays blocked and leaks for the rest of the app's life. Ending a stage should always end its timer, whether or not the stage was paused. Separately, a tool's cooldown should resume from the time it had left after a pause. Today it starts again from the full cooldown.

Timer's run loop sleeps for one interval and then counts a tick. If `pause` is set, it takes the monitor and calls `wait()`, and only `restart()` notifies it. `stop()` sets `isStop` and stops the sound and the warning, but it never notifies. So a thread parked in `wait()` stays parked forever once the stage finishes during a pause. The flags are also plain fields shared between the UI thread and the timer thread, and `increaseTime` changes `mTimeLength` and `mProgress` while the run loop decrements them.

I'll have `stop()` notify under the monitor, and I'll make the wait a loop on `pause && !isStop`. That way a stop wakes the thread and it exits, and a spurious wakeup doesn't resume a paused timer. Interrupting the thread looks tempting, but the InterruptedException catch is empty and the loop would simply carry on, so notify plus the loop condition is more direct. `isStop`, `pause`, `mTimeLength` and `mProgress` become volatile. The tick bookkeeping moves into a synchronized block, and `increaseTime` becomes synchronized, so bonus time can't race a decrement. In Items, `onContinue` restarting the same TimeCount probably runs the whole original duration again. I'll build a new one from `mProgress * 100` instead.

The test starts a stage and idles the looper so the first question's timer starts, then pauses it. It finds the one new thread whose stack contains Timer frames and waits until that thread is WAITING. Then it finishes the stage with FINISH_REASON_LIFELESS, joins for 2000 ms, and asserts the thread is dead. A second test checks that a tool becomes usable after its remaining cooldown across a pause, and that it is still cooling down 10 s into its next cooldown.